The map-type argument "baidu" is typed out as a string literal in several scenery lookup calls across activities (nearby, getsc, citysc). A typo in any copy would break that request, and changing the value means hunting down every copy. These calls should share one definition.

Right now MainActivity passes the literal "baidu" to mServiceAdapter.nearby and mServiceAdapter.getsc. ScMapActivity's getQuery does the same with getsc, and both NearbyScenicActivity and NearbyScenicActivityH pass it to citysc. Each literal has to match whatever the server expects for the map type. Nothing ties the copies together, so drift between them would be silent. I want one named constant, MAP_BAIDU in the app's Constants class, and every one of these calls should use it. The class lives in com.zero.app.scenicmap. The two NearbyScenic activities need an import for it. MainActivity and ScMapActivity probably already import it or sit in a place where it resolves, but I should check.

The constant has to hold exactly "baidu" so the requests stay byte-for-byte the same. The other arguments (zoom level, language, city, coordinates) stay as they are. I should grep the project for any remaining "baidu" literals used as a map type, so none get missed. A test only needs to confirm that the requests still carry the map value "baidu".